The search screen's hits payload types its tracks as pelvorix's AlbumSceneEntity.TrackSpec, although each track is only a rectangle in a canvas of size bounds. The hits should deserialize as plain rectangles, tolerant of loosely formed entries, so the screen can lay each hit out at its anchor.

Right now SearchScreenDto.Hits carries episodeLink, aspectRatio, bounds, and tracks as a List of AlbumSceneEntity.TrackSpec, which ties this DTO to the pelvorix album scene type. The view side now wants each hit as an Anchor computed from a rectangle scaled by the canvas size. So a RectangleEntity per track is the natural shape, and that mapping can read x, y, width and height directly. I'm switching the element type to RectangleEntity and annotating it with RectangleEntity.LenientSerializer, so the JSON for a track spec still decodes into a rectangle. Making RectangleEntity itself lenient everywhere would instead change every other place it is deserialized.

The AlbumSceneEntity import goes and the RectangleEntity import comes in. The default of an empty list stays. The doc comment should say the tracks are rectangles. I still need to check that LenientSerializer accepts the payload's track spec form. A test should decode a sample hits payload and check the rectangle values, plus an empty or missing tracks field.